Several RecyclerView adapters keep the holder's binding position in a local named `position_`. The trailing underscore makes it look like a typo and easy to confuse with the `position` parameter. The local should get a descriptive name in every adapter, with no change in behaviour.

In onBindViewHolder, HomeZoomHorizontalAdapter reads holder.getBindingAdapterPosition() into `position_` and returns early on RecyclerView.NO_POSITION. In the MyHolder branch it then uses that value to index arrayElements. The name's only difference from the passed-in `position` is an underscore. That hides the fact that the two values can differ, and the comments already explain that it is the holder's current binding position. I am renaming it `bindingPosition` so the name says where the value comes from. I am not switching to the `position` parameter, because the existing logic deliberately relies on the binding position.

The same `position_` pattern sits in ProgramsAdapter and SeanceDetailsAdapter, and probably in other adapters. I am renaming it consistently everywhere, including the comment that refers to it by name. This is a pure rename. The NO_POSITION guard, the MyBannerHolder branch and the list lookup stay as they are. Existing binding tests should pass without changes.